On the company case list, pulling up once the last page has been reached leaves the load-more spinner spinning forever, because no request is sent and nothing ends the pull. The pull should finish at once when no more pages are left. A page that arrives without data should also not break the screen.

In the pull-up branch, the fragment only acts when canLoadMore is true, calling get.loadMore() and get.get(getActivity()). Once an empty page has set canLoadMore to false, that branch does nothing. pull_refresh_case_list has already entered its refreshing state, though, and no response will arrive to end it. I can't end it from the result handler, because no request goes out. So the branch itself has to handle it: when loading more is skipped and the list is refreshing, I call onRefreshComplete(). I check isRefreshing() first so that completion is probably only called on a pull that is actually active. The other list screens use the same canLoadMore or hasMore early return and have the same hang, so they get the same treatment.

In the result handler, count is taken from list.size() with no null check. If res.getData() comes back null, that would throw, so I treat a null list as zero items. It then falls into the existing empty-page path, which stops further load-more and leaves the shown list alone. A test should pull up twice at the end of the list and assert that the list is no longer refreshing after the second pull.